The account fragment's event handlers compare event types against bare numbers. A `BabyChangeEvent` of type 1 means delete and type 0 means modify. A `TaskEvent` of type 0 opens the profile page and type 1 opens the add-baby page. The posting side in the task and baby-detail screens uses the same bare numbers. A reader cannot tell what each number means without hunting through comments, and one wrong digit silently routes to the wrong page. Sender and receivers should agree on named meanings for these types. While there, tidy the small redundancies in this fragment.

Today `onBabyChangeEvent` branches on `event.type == 1` for deletion and `event.type == 0` for an in-place update. `onTaskEvent` checks `mType == 0` to start `UserInfoActivity` and `mType == 1` to start `BabyAddActivity`. The only clue to what these numbers mean is a nearby comment. The same integers are hard-coded where the events are posted: `BabyDetailActivity` posts 0 after an edit and 1 after a delete, and `MyTaskActivity` posts 0, 1 and 2. Nothing ties a poster's literal to a subscriber's literal, so the contract lives only in people's heads.

The fix is to give the event classes named codes and use them on both ends. For `BabyChangeEvent` I use `CODE_BABY_DELETE` and `CODE_BABY_MODITY`. For `TaskEvent` I use `USERINFO_TASK`, `BABYINFO_TASK` and `EVERYDAY_TASK`. This fragment then compares against those names. `MineFragment` has identical handlers and gets the same treatment, and the posting sites switch to the same names. An enum would be stricter, but it would change the constructors and the field types that every caller and subscriber touches. Integer constants keep the values and the wire-level behaviour exactly as they are, which keeps this a readability change. The constant values must stay 1 for delete and 0 for modify, and 0, 1 and 2 for the tasks. Otherwise existing behaviour shifts.

Edge cases stay as they are. The delete branch still samples `mChildren.size() == MAX_BABY_COUNT` before removal, so the add button comes back when a full row loses a baby. Unknown types still fall through both branches and do nothing. The everyday task value, 2, is still ignored by these subscribers. I only name it at the sender.

In the same file I clean a few redundancies. `newInstance` returns the new fragment directly instead of through a temporary. The explicit `(float)` casts on `DensityUtils.getScreenWidth` go away in the three width calculations, because assigning to a float already widens. The dp subtraction and the divide-by-four slot width are unchanged. I'll leave the explicit cast on the dp2px term, since it is harmless. Elsewhere I'm also renaming `BabyDetailActivity.onModifySuccess` to `onChildDeleted` to match what it actually does. That needs the view interface and presenter checked for the old name, which I still need to do.

For tests I want to pin down the routing. A `BabyChangeEvent` built with the delete code removes the item at its position and restores the add button when the row was full. The modify code updates in place. A `TaskEvent` with the user-info code starts `UserInfoActivity`, and one with the baby-info code starts `BabyAddActivity`. A test that asserts the constant values equal the old literals would guard against accidental renumbering.